The placeholder "1 != 1" and "1 = 1" filters that the cost-optimized datasets and the multi-query builder create are written with inline literals. The code that later recognizes "1 != 1" expects the ORM's shared constants. All synthetic filters should be built and recognized from one shared definition.

When a lazy query node has unknown column types, the up and down cost-optimized datasets reset the where filter to new QFilter("1", "!=", 1) and run a tiny top query only to read the RowMeta. MultiQueryBuilder wraps OR-nested filters in a "1 = 1" filter. QFilterNotEqualTransFunction detects an empty sub-query result by matching property "1", CP "!=", and a value that is reference-equal (==) to ORMConstants.ONE_INTEGER. That check only holds when the filter value is the same object as the constant. An autoboxed literal 1 probably matches today through the Integer cache, but this depends on how the constant is defined.

I could loosen the recognizer to use equals(). I would rather have every producer use ORMConstants for both the property and the value, so the recognizer's own string check relies on the same source. The queryWithTop probe still returns no rows either way. A test should build the probe filter and confirm the not-equal transform turns "1 != 1" into "1 = 1".